In the recharge presenter, the two response callbacks for bill details and last transaction name their parameter `decryptedString`. The value arriving there is still encrypted and only gets decrypted inside the method. The misleading name should be fixed so readers aren't confused, with behaviour unchanged.

Right now `onBillDetailsResponse` and `onLastTransactionResponse` both take a `String decryptedString`. The first thing each method does is pass it through `aesCipher.decrypt` and write the result back into the same variable. So on entry the name is wrong: the value is the raw response body, which is still encrypted. Someone skimming the signature could think decryption already happened upstream, and might skip it or decrypt twice elsewhere. I'm renaming the parameter to `body`, which matches what the caller hands over.

I could bring in a separate local for the decrypted text. That would be a bit cleaner, but I'm keeping the scope to the rename so the decrypt, the Gson parse into `ArrayList<SearchResult>`, `view.showBillDetails` and `showMessage` behave exactly as they do now. Java parameter names don't affect the interface contract or any callers, so nothing else needs to change. No new test is needed beyond checking that the existing callback behaviour holds.